The object-authority property editor only offers its fixed tags. Picking one before the property has any value is rejected by the inherited text handling. Code generated from a design tool does not get a usable literal for the value. I want any tag, or any other text, to be accepted as the String value from the start. I also want the generated initializer to be a proper quoted Java string, so designed beans round-trip into source.

Right now ObjectAuthoritaEditor only overrides getTags, which returns a fresh array of asterisk-prefixed authority strings. Everything else comes from PropertyEditorSupport. As I understand that base class, its setAsText only takes the text when the current value is already a String and throws otherwise. So choosing "*ALL" on a property with no value yet fails. Its getJavaInitializationString also gives a placeholder, not a literal. I'll override setAsText to call setValue with the text directly, which also makes good on the comment's claim that any text is accepted. I'll override getJavaInitializationString to wrap getAsText in double quotes, escaping backslashes first and then quotes, so the escapes don't double up. The getTags comment gets reworded, since the text handling is no longer inherited.

The same gap exists in the sibling editors for object attribute, object type, list format, authority and OL select status, so they get identical overrides. The int-valued select/omit editor needs its own initializer that returns the int's toString. Tests should check three things. First, setAsText works on a fresh editor with no value. Second, a non-tag string is stored unchanged. Third, the initializer for text containing a quote or backslash compiles back to the same string.